AccessibilitySettings still depends on local wrapper types for its logger and executors. The logger is a LoggerHandle, the two executors are typed as the unclear aasp type, and the TTY-mode chaining goes through a Futures2 helper. The rest of the dialer code is moving to the standard Guava and Flogger concurrency and logging types, so this class is inconsistent with its neighbours and harder to read and wire up. It should expose and accept the standard types instead. Setting the TTY mode must keep its current behaviour: store the mode, apply it on the transform executor, and only log a failure.

Today AccessibilitySettings declares LOG as a LoggerHandle built from the AccessibilitySettingsService class path. Its backgroundExecutor and transformExecutor fields have the type aasp, and so do the matching constructor parameters. In the TTY setter, a Callable wrapping SwitchCallable2 on ttyModeStore is submitted to the store's preferenceDao, which is cast to aasp. Futures2.ab then chains a TtyModeTransform onto the result, running it on transformExecutor. FutureLogging.logOnFailure wraps the whole chain with the "Failed to set TTY mode" message.

The need is consistency. AccessibilitySettingsService, VvmSodaTranscriptionStarter and VvmServiceProvider are all being moved to GoogleLogger.forInjectedClassName and ListeningExecutorService. AccessibilitySettings shares the same injected class name and the same setTtySetting flow, so leaving it on aasp, LoggerHandle and Futures2 would leave one odd class whose types no longer line up with what its neighbours produce.

I'll swap the types directly rather than adding an adapter around aasp. Judging by the calls, aasp already acts as a listening executor, since submit returns something that Futures2.ab can transform with an executor argument. Futures2.ab is probably a plain transform, because the call is shaped (future, function, executor). Replacing it with Futures.transform keeps the same order of arguments and the same executor. The FutureLogging.logOnFailure call and its site arguments ("setTtySetting", 242) stay as they are, so failures are still only logged.

Several edge cases need checking. The cast of store.preferenceDao to ListeningExecutorService only works if whatever fills preferenceDao really implements it. I need to confirm that where the store is created, or this becomes a ClassCastException at runtime. TtyModeTransform must fit Guava's Function, or whatever shape Futures.transform accepts, for the call to compile. LOG is public, and its comment says the TTY and hearing-aid checks in SwitchCallable5 use it. Those call sites probably use LoggerHandle's API and will need to move to GoogleLogger's atInfo and withInjectedLogSite style, as VvmSodaTranscriptionStarter does. The constructor signature also changes, so whatever DI module or factory builds AccessibilitySettings must now pass ListeningExecutorService instances.

A test should build AccessibilitySettings with direct ListeningExecutorServices and call setTtySetting. It should check that the store write happens first and that TtyModeTransform then runs on transformExecutor with the same mode. A second case should make the submitted write fail and assert that the caller sees no exception and only the failure is logged.